When a WeChat order is placed, the raw server reply goes to the payment screen's callback on a Volley worker thread. The payment screen reads "result" in that callback and wants to show the user a prompt, which must happen on the main thread. The callback should run on the main thread, and always before the success or error listener fires.

Today `WxPayRequest.parseNetworkResponse` decodes the body as UTF-8 and calls `callback.onPasswordError(jsonString)` right there. That method runs on Volley's network dispatcher thread, not the UI thread. So anything PaySelectFragment does in that callback that touches views or shows a toast is done from the wrong thread. After that, the same string is parsed with Gson into `responseClass` for the listener, or turned into a parse error.

The fix is to post the callback to a `Handler` on `Looper.getMainLooper()`, with `jsonString` made final for the runnable. The parsing stays where it is. I want to keep the callback in `parseNetworkResponse` because that is the one place that sees the raw text before Gson and before the error path. Moving it into `deliverResponse` would skip it whenever parsing fails.

On ordering: Volley's default delivery probably posts the listener and error-listener results to the main looper too, and it does that after `parseNetworkResponse` returns. Because the main looper runs posts in order, my runnable should run first. I still need to confirm that the request queue uses the default delivery.

I'll update the class comment to match. A test should check that the callback runs on the main thread and that it runs before the listener, on both a successful parse and a malformed body.